The API rules tests drive the SDK directly through its Java callback objects, on a base class of their own with its own server setup and init. Unity never reaches the SDK that way: it calls the bridge and only sees the messages sent back to it. So a failed login or auto-login can pass these tests while Unity still gets the wrong code or message. The rules tests should run on the same shared Robolectric start as the bridge tests and check failures the way Unity sees them. There should be one setup path, and the retry rule should be covered by a single test.

Today `ApiRulesTest` extends `PayTestBase`. The envelope and retry tests point `ApiClient.baseUrl` at the mock server by hand, and the login test calls `initSdk()` before it uses `sdk.loginWithTypeAsync` and `sdk.autoLoginAsync` with `Result` helpers. The assertions read `state.flowergetCode()` and `state.flowergetMsg()` straight off the `FlowerState` object. None of that passes through `FlowerUnityBridge`, which is what the game actually calls. A bug in how the bridge turns a failure into a message would not show up here.

The bridge tests (`FlowerUnityBridgeLoginTest`, `FlowerUnityBridgeShopTest`, `BillingFlowTest`) already run under `RobolectricTestRunner` and start from `PayBridgeSupport.start()`, except the shop test's first case, which starts from `BridgeTestSupport.start()`. They use the same `answers` and `seen` maps and the same `ok`/`fail` builders, and they wait with `awaitMessage`. I want this class on that same footing rather than keeping a second base class alive for one file. So it becomes a plain Robolectric test with a `@Before` that calls `PayBridgeSupport.start()`, plus static imports from `PayBridgeSupport` and a wildcard `Assert` import. I expect the start to aim `ApiClient` at the server, so the per-test `baseUrl` lines go. I still need to confirm that, because the envelope test relies on `fetch` reaching the mock server.

The envelope test and `theSessionTokenGoesOnlyWhereAsked` only touch `ApiClient` and the `fetch` helper. They keep their bodies; only the setup under them changes. The login test is the one that moves to the bridge. I queue `fail(77, "busy")` on `ApiPaths.loginPath` and call `FlowerUnityBridge.loginWithTypeAsync(FlowerStrings.DEVICE)`. Then I read `code` from the `LOGIN_WITH_TYPE_ASYNC_FAIL` message and check `FlowerUnityBridge.isLogin()` is false. For auto-login I call `FlowerUnityBridge.autoLoginAsync(false)` and take the `AUTO_LOGIN_FAIL` message. Its `code` must be `flowerCLIENT_AUTO_LOGIN_FAIL`, and its `msg` must still contain `flowerCLIENT_HAS_NOT_LOGIN` and end with "77 busy". That pins down that every step of the fallback survives the trip into the JSON Unity gets. I pass `msg` as the assertion message so a failure prints the actual text rather than just "false".

The retry test goes. It counted `server.getRequestCount()` after swapping the answer mid-flight, and it used `sendAsyncWithToken` with a retry count of 1. `BillingFlowTest` is where the retry belongs now, since that is where a real flow resends. I'll say so in the class comment so nobody thinks the rule lost its coverage. I should check that `BillingFlowTest` really asserts a resend and a single answer before dropping this one. Keeping both would mean keeping the `Result` helper and the old base class just for it.

One edge case is the shared static state. Both login calls go through the bridge singletons, and the second test's messages must not be confused with leftovers from earlier tests. I'm counting on `PayBridgeSupport.start()` to clear the message log and the `answers`/`seen` maps each time, and I should look at it to be sure. Another is ordering. `awaitMessage` must block until the fail message arrives, because `isLogin()` is read right after, and the auto-login call must not start while the login is still pending.

Once nothing else extends `PayTestBase` it can probably be deleted, along with its `Result` helper. I need to search the other test files before removing it. The imports of `FlowerLoginResult` and `FlowerAutoLoginResult` drop out of this class, and `FlowerStringsNext` comes in for the message names.